The user trip screen's Dagger wiring declares its dependencies under unrelated types such as ProfileSaver, ScreenTracker, TripItemRepository and UserProfileUpdater, imported from an `unnamed` package. The module, the presenter and the injection adapters all request these under the interactor keys, like GetUserTripInteractor and DeleteTripInteractor, so the declared types do not match what is really bound. The wiring should use the real trip interactor types, so it is readable and type-correct and stays consistent with the keys Dagger resolves.

Today UserTripActivityModule returns GetUserTripInteractorImpl from provideGetUserTripInteractor as a UserProfileUpdater. It also returns DeleteTripInteractorImpl as a TripItemRepository, NotifyWhenTripFinishImpl as a ScreenTracker and CheckIfTripCompletedImpl as a ProfileSaver. The presenter injects fields of those same odd types. Its inject adapter, though, requests bindings by key strings such as "com.evsavel.app.features.trips.usertrips.GetUserTripInteractor" and "dagger.Lazy<...DeleteTripInteractor>", and then casts them to the mismatched types. The names used in the code and the keys that actually resolve have drifted apart. It is unclear why the `unnamed` types are there at all. The fix is to declare each provider and field as its interactor interface. GetUserTripInteractor, NotifyWhenTripFinish and CheckIfTripCompleted probably live in the same package as the module, so they need no import. DeleteTripInteractor comes from the albums mytrips interactors package and does need one. I will not change the key strings, because consumers request them and they already name the right types.

This is a Dagger 1 setup with a hand-written module adapter, so the change has to run through several places. The ProvidesBinding generics and get() return types in the module adapter must change. So must the field types and casts in the presenter's inject adapter. The presenter's callbacks, ProfileSaveCallback and UserProfileUpdateCallback, have to be referenced through the new interfaces. The Lazy wrapper on deleteTripInteractor stays. A test should check that the presenter's graph resolves with each key bound to its Impl and that Lazy defers building DeleteTripInteractorImpl.